The backend helper for base-project-group checks in `com.telsaria.studio.backend.pm` is now called `BaseProjectVersions` instead of `ProjectGroups`. The entity explorer and other UI code still use the old name and no longer compile. Every caller needs to use the new name without any change in behaviour.

In `EntityTreeContainer`, the final check returns true in three cases:
- a REST query references the entity;
- the entity has more than 3 views;
- the entity has more than 2 views and `ProjectGroups.isEmpty(project.getBaseProjectsGroup())` is false.

The same old helper is used across the UI for other checks:
- `isBaseGroup` in `InheritanceChecks` and `MappingTypeListener2`;
- `isLookupTypeSupported`;
- `isAdditionalViewSupported`;
- `supportsFetchType`;
- `usesWebThemes`;
- `supportsScreenAttribute`;
- `supportsNumberFormat`;
- `supportsNonPersistent`.

With the helper renamed, I switch each import and call site to `BaseProjectVersions` with the same method names. I don't keep a delegating `ProjectGroups` shim: two names for one thing invites drift. `ProjectCloseCallback` also needs `ProjectChangedEvent` replaced by `ProjectChangeEvent`.

The main risk is a change in meaning. I still need to confirm that `BaseProjectVersions.isEmpty` treats a null or blank group exactly as the old method did. I'll also search the whole project for any remaining `ProjectGroups` references. A test should pin the explorer condition at 2, 3 and 4 views, each with an empty and a non-empty base projects group, and expect the same results as before.